The car-list picker screen has several rough edges. Switching to another car type keeps the old page counter and can leave "load more" turned off, so the new list starts on the wrong page or cannot scroll further. A failed page load skips that page. A page with no data can break appending. Tapping the start-time or end-time fields does nothing. The latest selectable date is set wrongly. The list and the date pickers should behave predictably.

The paging logic in getDataFromNet's callback replaces the adapter data when pager is 1 and otherwise calls stationAdapter.addData(data) with no null check. When a later page returns null, that call is risky, so I guard it with data!=null. In requestError, smartRefresh is finished but pager stays where it was. The load-more handler probably increments pager before requesting, which would make a failure skip that page on retry, so I decrement pager when it is above 1. On a car-type click in carTypeListAdapter's listener, the selection and commonBean id change, but pager is not reset and load-more may already be turned off from reaching the end of the previous type. So I set pager=1 and re-enable load-more before fetching. I prefer resetting state right at the click over putting it inside getDataFromNet, because that method also serves load-more.

In the click switch, tvStartTime and tvEndTime have no cases. I route them to the existing startTImeStart with the matching TextView. I still need to check that both views have this click listener registered. endCalendar.set(2050, 12, 31) uses a 0-based month, so 12 rolls over into January 2051. It should be 11 for December 31, 2050. Tests should cover the retry after an error, the reset to page 1 when the type changes, and the picker's maximum date.